The video frame decoder has three faults. A cosine residual whose flags set only the top bit and the lowest bit loses its DC term, so the block comes out the wrong colour. The analyzing pass splits a residual's measured cost by reading the wrong byte as that residual's flags. Non-key frames never run out, so decodeStep keeps returning true after the chunk's frames are used up. Decoded pixels, cost statistics and end-of-chunk detection should all be correct.

In the cosine residual path the decoder takes the DC-only fill when (flags&0x7f)==0. With flags 0x81, bit 0 is set, so the block goes down the general path, and there the DC value does not survive beside basis index 7. I plan to mask with 0x7e so that bit 0 no longer rules out the DC fill. A test with flags 0x81 should pin the result: the DC step at index 15 adds 0x211, basis 7 adds nothing, and the block reads 0xF322. For non-key frames, remainingFrames is never decremented after a step, so inputData is never cleared and decodeStep never reports the end of the chunk. I will decrement it when the frame is not a key frame. The test is a two-frame non-key chunk: parseHeader returns 2, then decodeStep gives true, true, false.

The analyzing pass is subtler. In the DVQD and DVQA branches the divisor counts quadrant bits of inputData[coeffPos] at the moment the label is matched. When a DC block with luma 0 comes before a delta residual, that byte is not the residual's flags, so the share comes out wrong. I would rather keep the residual's own flags in a field, residualFlags, and count the 0x88-mask bits after benchmarkBlockRepeat, whenever divisor is still 0. I still need to check where the residual decode reads its flags byte so the field gets set there. A 16x16 key-frame test with a delta residual on one quadrant, run on pass 2, should leave the lower-right block at 0xF333.